The shared playback state keeps the position of the message being played in a field called "launcher", which says nothing about what it holds: a saved seek position that is looked up, stored and then replaced with the current play time. Anyone reading the pause-and-save logic in the player has to work that out. The field should have a name that says it holds a pending playback position. Saving and restoring positions must behave exactly as it does now.

When the preview player or the background player is paused, the player activity saves the current seek position. For PlaybackState.pendingMessage it calls queryPosition and stores the result in PlaybackState.launcher. A null or negative result means there is no saved row yet, so the field is set to 0 and insertPosition writes one. Otherwise updatePosition overwrites the existing row. Either way the field then takes playTime. The same sequence appears in both player branches, each followed by resetting selectedIndex to 0.

The logic is sound. The problem is the name. "launcher" reads like an activity or an intent target, not an Integer position that can be null. I will rename the field rather than add a second, better-named field next to it. Keeping both would leave two sources of truth for one value.

The rename has to cover every read and write. That means both branches here and the declaration in PlaybackState. Other classes probably touch the field too, so I need to search the project for them. The null check must stay before the comparison, because queryPosition can return null. The comment above the first branch still refers to "launcher" and needs a look so it does not mislead.

A test driven through the app host should pause each player in turn and check two cases. When no row exists, one row is inserted. When a row already exists, it is updated. In both cases the position field should equal the play time afterwards.